The station sync listeners in the Firebase listeners package are written against Firebase classes and methods with unclear one- or two-letter names, such as `o`, `b_2`, `e_2`, `a(...)` and `b()`. The code is hard to read and easy to misuse. For example, `b` means "child" on a reference but "key" on a snapshot. Contributors cannot tell what a call does without looking it up. These classes should be written against the documented public Firebase Realtime Database API, with the same behaviour, so that the sync code is readable and can be maintained with the normal SDK documentation.

In `AbstractStationSync`, `measurementsListener` and `stationInfoListener` are anonymous `o` instances. Each has two overloads named `a`. The one taking a `b_2` snapshot forwards to `handleMeasurements` or `handleStationInfo`, and the one taking a `c_2` error calls `b()` on it. `handleMeasurements` and `handleStationInfo` deserialize with `dataSnapshot.a(SomeClass.class)`. `buildReference` chains `.b(section).b(key).b(index)` off `AirPollutionApplication.databaseRoot`. `parseStationId` reads the index from the snapshot's `b()` and the source key from `c().d().c()`. In every case the meaning has to be inferred from usage. Even the Javadoc talks about "the snapshot's b() value", which tells a reader nothing.

The mapping is clear from how each call is used. `o` is `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `c_2.b()` is `toException()`. On a snapshot, `a(Class)` is `getValue` and `b()` is `getKey`. `c()` is `getRef`. On a reference, `d()` is `getParent`, `c()` is `getKey`, and `b(String)` is `child`. I am doing a one-to-one rename rather than reworking the logic at the same time. A pure rename keeps this reviewable, and its behaviour can be checked against the current code call by call. So the ordering stays as it is. `handleMeasurements` still parses the id even when the measurements come back null. `handleStationInfo` still only sets the id and registers when the info is non-null. `parseStationId` still uses `Integer.valueOf` on the key. I will update the Javadoc to say `getKey()`.

The edge cases stay the same. A snapshot whose key is not an integer still throws `NumberFormatException` from `parseStationId`. `getRef().getParent()` is only reached on snapshots under references built with three levels, section/source/index, so the parent is the source node. That holds for both the "latest" and "stations" sections.

This class cannot change alone. `StationSetListener` uses `buildReference`'s return type, registers `measurementsListener` and `stationInfoListener`, and uses a transaction handler written in the same terse names. It needs `DatabaseReference`, `runTransaction`, `Transaction.Handler`, `MutableData` and `addValueEventListener`. `LocationsSync` and `MeasurementsSync` need the same treatment, including their lists of subscribed references and their child listener. While touching them I will give their callback methods new names as well. Implementers of those callbacks elsewhere in the app still need a look. `AirPollutionApplication.databaseRoot` must be typed as `DatabaseReference` for `child(...)` to compile, so that probably needs updating too.

Tests should pin down the behaviour through the rename. `buildReference("latest", sid)` should resolve to the path latest/key/index. `parseStationId` on a snapshot at latest/gios/42 should yield source key "gios" and index 42. A non-numeric key should still throw `NumberFormatException`. `handleStationInfo` should set `id` only when the value deserializes to a non-null `StationInfo`. `handleMeasurements` should still notify with a parsed id when the value is null. Beyond that, a full compile of the listeners package is the main guard against a mis-mapped overload.